The home-screen job tests leak state between tests. Job 27 switches instant sign-in on, and because the secured preferences are built only once per process, a later test that changes the password ends up waiting for a fingerprint. Each test should start from clean preferences, as a fresh process would.

The secured preferences are probably cached in a static field, z0.a.a.d.f (an unclear name), which is filled once and then reused for the life of the test process. Job 27 turns instant sign-in on in that cached object. A later test then sees the flag still set and the password change stalls on a fingerprint prompt. Resetting the stored preference values would not help, because the cached instance is what carries the setting. Clearing the field makes the next test build it again, just as a new process would.

I'll put the reset in an ExternalResource rule whose after() nulls the field. I'll give it order -2 so it wraps the SignedInApp.Opened rule and runs only once the screens have finished with the preferences. A check would be to run job 27 and then the password-change test in the same process and confirm that no fingerprint wait happens. The payee-rename test in the bill-payment jobs test leaves its renamed payee on the fake server, so it should remove that payee at the end.